The home-screen injection classes in com.lanravo.activity.home do not compile. They refer to the nested types of HomeActivity, such as its ReactEmitter, under names containing a dollar sign, and javac does not resolve those names to the nested types. The package should build again, with each generated Dagger class referring to these types correctly and behaving exactly as it does now.

The members injector imports com.lanravo.activity.HomeActivity$ReactEmitter and uses that name for the provider field, the constructor, create() and injectMEmitter(). In Java source a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named HomeActivity$ReactEmitter, which probably does not exist, and it never reaches the ReactEmitter type nested in HomeActivity. The fix is to import HomeActivity itself and write HomeActivity.ReactEmitter everywhere. I could import HomeActivity.ReactEmitter directly instead. I prefer qualifying through the outer class because the controller implementation already imports HomeActivity, so all the home classes then read the same way.

Nothing about behaviour should change. The injector still keeps one provider, and the static injectMEmitter still assigns the emitter straight to the field with no null check. The same naming problem runs through the package. It affects the controller factory, the provide-emitter factory, the controller's module reference, the component's Builder reference and the controller's own implements clause, and all of these need the same treatment. Where a referenced nested type such as the module or the builder has no source declaration yet, it needs one. Other files that refer to these dollar-sign names also still need a look. A test should check that the package compiles. It should also check that injecting a controller through a component sets mEmitter to the instance that component's emitter provider returns.